The user station screen is out of step with the presenter contract and its helper classes. It asks the presenter for the user's list through a three-argument `loadUserSpace` call, but on the contract the three-argument request for a user's list is `loadUserFiles`. `loadUserSpace` is becoming the four-argument user-info load. Several listeners are also wired by names that don't match the helper classes. The screen should build again, and every path should fetch the right page of the user's files: first display, pull-to-refresh, load-more, the error retry button and load-more retry.

Right now the fragment starts its list in `initAdapters` by setting `refreshing` and `pageNumber = 1` and calling `presenter.loadUserSpace(activity, webmasterId, pageNumber)`. The pull-to-refresh handler, load-more handler, load-more retry listener and error retry button each do the same thing. Refresh and retry reset to page 1, and load-more asks for `pageNumber + 1`. `UserSpaceInfoContract` is changing: its four-argument `WeakReference` overload of `loadUserInfo` becomes `loadUserSpace` with an `isLoadFile` flag. So a three-argument `loadUserSpace` no longer fits. The matching three-argument method is `loadUserFiles(activity, userId, pageNumber)`, which is what a webmaster's station list needs anyway.

I could call the new four-argument `loadUserSpace` with `isLoadFile` set, but that overload is the user-info path. The user-space activity probably uses it on login, so it is the wrong request for a paged file list. I'll switch the initial load in the fragment to `loadUserFiles`. I'll do the same in the four helper classes `UserStationRefreshHandler`, `UserStationLoadMoreHandler`, `UserStationRetryListener` and `RetryLoadClickListener`, so every entry point agrees. The page values stay as they are: 1 on refresh and the error-button retry, `pageNumber + 1` on load-more and its retry. The error button still hides itself after firing.

The fragment also refers to listener classes by names that don't line up with the helpers it relies on. That covers the adapter item click, the load-more error retry, the search field click in `unselectAll`, the two buttons of the mobile-data download prompt, and the error-view retry button. I'll point each at the class that carries that role: `UserSpaceItemClickListener`, `UserStationRetryListener`, `UserStationClickListener`, `DismissProgressListener` for cancel, `DownloadClickListener` for continue, and `RetryLoadClickListener`. I still need to check each target's constructor and behaviour to confirm it takes the fragment and does what the old name implied, especially the cancel and continue pair in the wifi-only prompt.

Other callers of the old contract names probably need updating too, such as the presenter's overrides and the login receiver in the user-space activity. Those need a pass so the whole project compiles. A test should pin down that the initial load, refresh and error retry call `loadUserFiles` with `webmasterId` and page 1. It should also check that load-more and load-more retry request `pageNumber + 1` and set `loadingMore`. Finally, on mobile data with the wifi-only setting on, cancel should only dismiss the prompt and continue should start the download.